The settings holder `PhotoCardSetting` now exposes its values only through explicit getter and setter methods. The test/debug bottom-sheet dialog still reads and writes them with property syntax, so it no longer compiles. This blocks the build.

The dialog's buttons should keep behaving exactly as before:
- The buzzAd dialog still shows only when the last vote fell on a different day.
- The vote-date reset still works.
- The profile dialog still opens for the current user.
- The review-popup reset still clears the flag.

Today `TestListDialog` uses `PhotoCardSetting` fields as if they were Kotlin properties. It reads `ALL_POST_VOTE` and writes 0 to it. It reads `USER_IDX` and calls `toInt()` on it, and it assigns false to `REVIEW_DIALOG_HISTORY`. `PhotoCardSetting` now probably offers these values only as static-style accessor functions, which Kotlin does not expose as synthetic properties. That would explain why every call site needs an explicit `getX()` or `setX(...)` call.

I could add Kotlin extension properties or a wrapper to keep the old syntax. That would leave two ways to reach the same settings. The other call sites I'm touching in the same pass already use direct accessor calls: `CelebLimitActivity`, `VoteUserInfoViewModel`, the onboarding repository and the home view model. So I'll match them here.

The main risk is changing behaviour while only changing syntax. The day check must stay identical: subtract 32400000 from both the stored vote time and `NTPUtil.currentTime`, then divide each by 86400000. After the reset, the stored value is 0, which still gives day index 0. That never matches the current day, so the next tap shows the dialog. Passing the literal 0 to the setter should still type-check if the parameter is a Long, as the old assignment did. I still need to confirm the setter's parameter type, though.

`USER_IDX` still needs `toInt()`, because `UserProfileDialog.newInstance` takes an Int. To check the result, I'll build the project, tap "buzzAd Dialog Test" twice, and confirm the dialog appears after the reset. I'll also confirm that the profile dialog opens and the review reset clears the flag.